At checkout, discounts that apply only to certain products are always rejected, price-based shipping options wipe out other shipping rates, and the fragment keeps receiving bus events after it is paused. Valid discounts should apply, all shipping options should be offered, and paused screens should ignore events.

For a discount that is not "All", the validation loop checks the cart items but never sets isValid. Until the minimum-order check, isValid stays false, and the comment there even says so. That check only runs when the requirement is "Yes" and the amount is non-empty, so when there is no minimum requirement, no discount-restricted code can pass. I will set isValid to true once the item-matching block finishes, so the later minimum check, which compares against the eligible subtotal, remains the only thing that can reject it. A test should pin down a product-restricted code with no minimum requirement, and one that fails its minimum.

In the shipping-rate parsing, the branch that handles priceBasedRates builds a new Constants.shippingRateArrayList on every pass. That discards entries already gathered from rates. I will reset the list only when rates is empty. When rates is empty the reset still happens on each iteration over k, and I need to check that those entries are not lost between iterations.

The fragment probably registers with GlobalBus when it becomes active, so I will unregister in onPause to keep a paused fragment from receiving events. I need to confirm that registration happens in onResume, so the two stay paired and it is never registered twice.